The purchase dialog is hard to read and maintain because it refers to Kotlin runtime types and helpers through short, meaningless names (single-letter classes and methods for function types, Unit and the null-check helpers). It reads SKU fields through unnamed accessors and even the raw JSON. Its binding fields also use names that no longer match the renamed binding classes. I want it to use the standard Kotlin function, Unit and Intrinsics types, the named SkuDetails getters, and the current binding field names. Its behaviour must stay exactly the same, so it keeps compiling alongside the other dialogs being updated the same way.

Right now PurchaseDialog stores its callbacks as `l<SkuDetails, c1.e_2>` and `c1.j.a.a<c1.e_2>`. It validates parameters with `g.e` and `g.d`, and it fills the price and trial texts by calling `skuDetails.a()`, `skuDetails.b()` and `skuDetails.d()`, or by reaching into `skuDetails.b.optString("freeTrialPeriod")`. None of those names say what they are. From how they are used, `l` is a one-argument function type, `c1.j.a.a` is a no-argument one, `c1.e_2` is Unit, `g.e` is the parameter null check and `g.d` is the expression null check. The SKU accessors give the price in micros, the currency code and the subscription period. The binding fields (`imageClose`, `buttonPurchase`, `textFreeTrial`, `textSubscribeTime`, `textPrice`, `textOriginalPrice`) also no longer line up with the renamed binding class.

I'll switch to `Function1`, `Function0`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. For the SKU I'll use `getFreeTrialPeriod`, `getSubscriptionPeriod`, `getPriceAmountMicros` and `getPriceCurrencyCode`. I'm not writing local wrappers or aliases around the odd names, because that would only add another layer to decode. The sibling dialogs (TimerDialog, RateDialog, LoadingDialog) are moving to the same standard types and the same binding renames. Doing all of them the same way keeps the shared `BindingDialog` subclasses consistent. I'll keep the local variable names and the message strings passed to the null checks ("imageClose", "buttonPurchase", "freeTrialPeriod", "priceCurrencyCode" and so on) as they are. They only label failures and changing them buys nothing.

The one spot that needs care is the free-trial text. Today it reads `freeTrialPeriod` straight from the JSON with `optString`, which gives an empty string when the key is missing. I need to check that `getFreeTrialPeriod()` behaves the same for a SKU without a trial. If it returned null instead, the following expression null check would start throwing where the old code did not. The price math must not move either: `originalPrice` is still `getPriceAmountMicros()` divided by 0.3 and truncated to a long. The existing comment's examples (3000000 to 10000000, 1000 to 3333) should still hold. The `skuDetails != null` guard stays, so a dialog without SKU details still shows its layout without filling in any text.

The secondary constructor with the trailing `int defaults` still passes null for `onClose` and ignores the value it was given. I'm only retyping it to `Function1` / `Function0` here and not changing what it forwards. The main constructor still checks `context` and `onPurchase` for null and leaves `onClose` nullable.

Other code must change to match. `PurchaseBaseBinding` needs its fields renamed to `closeImage`, `purchaseButton`, `freeTrialText`, `timeText`, `priceText` and `originalPriceText`. `DialogClickListener` and any callers that build this dialog or invoke `onPurchase` / `onClose` probably need to use `invoke` instead of the short method names. I still need to look at which call sites pass lambdas typed with the old interfaces, so everything compiles together with the TimerDialog, RateDialog and LoadingDialog updates.

A test should check a few things. With a SKU priced at 3000000 micros, `priceText` and `originalPriceText` get the formatted 3000000 and 10000000 values in the SKU's currency. The trial and subscription texts use the formatted periods. Clicking `closeImage` and `purchaseButton` routes through `DialogClickListener` with indices 0 and 1. A null `skuDetails` leaves the texts untouched. A SKU with no trial period should also render without throwing.